Zero-argument callbacks in this code base are typed through a project-local interface (NoArgFunction) and a local Unit. They are not the standard Kotlin function type, so Kotlin lambdas and Java handlers cannot be exchanged freely. Every no-arg handler, and every place that casts to one, should use the standard Kotlin zero-arity function type and kotlin.Unit, so values pass across the boundary without adapters.

In MultiActionCollector, action id 21 casts value to ExtendedBase. When that value is a PressRelease, it casts target to the local NoArgFunction and invokes it, then returns Unit.INSTANCE. The other classes that implement NoArgFunction (ZoomStateToggle, SwitchTask, ActionDispatcher0, CategorySelectAction and so on) are moving to kotlin.jvm.functions.Function0. If this cast stays, it will throw ClassCastException once a target is a Function0 that no longer implements NoArgFunction. So the cast and the local variable type have to become Function0, and I import Function0 and kotlin.Unit here. I will check whether this file still relies on a same-package Unit anywhere else.

Keeping NoArgFunction as a subtype of Function0 would cause less churn. But it would keep two names for one idea and would still block plain Kotlin lambdas at casts like this one. So I am replacing it outright. A test should feed action 21 a PressRelease value whose target is a plain Kotlin () -> Unit and check that it runs once. It should also feed a non-PressRelease value and check that nothing is invoked and Unit is returned.